ActivityQuranSurahBinding, the view binding for the Quran surah screen, finds its layout and child views through hard-coded numeric resource ids instead of symbolic references. These numbers only hold while the resource table stays exactly as it is. Adding, removing or renaming any layout, id or drawable can shift them, so the screen may inflate the wrong layout or fail to bind its player controls, spinner and pager. The binding should name its layout and every view id symbolically, so it keeps working as resources change and the compiler catches a missing resource.

Right now `inflate` in ActivityQuranSurahBinding passes the literal 2131492897 to `inflater.inflate`. `bind` walks a labelled `missingId` block and sets `id` to one literal after another: 2131296771, 2131296775, up through 2131297245 and 2131297445. Each value goes to `ViewBindings.findChildViewById`, and a null result breaks out of the block. The order is fixed: imgPlay, imgReplay, lineLayout, nextLayout, pauseLayout, the play and player layouts, previousLayout, progressBarLayout, reciterSpinner, replayLayout, stopLayout, one further lookup and then viewPagerContainerQuranSurah. The control flow is sound. The weak point is the integers themselves.

Those numbers are whatever the resource compiler assigned on one particular build. They are not stable. One new drawable or id earlier in sort order shifts the values after it, and the binding then asks for a view id that does not exist in this layout, or that belongs to some other view. In the best case, `bind` reaches the missing-id path and throws. In the worst case, it finds a view of a different type and fails later with a cast error. Because nothing in the source ties 2131297104 to reciterSpinner, no build step would ever flag the mismatch.

The fix is to use `R.layout.activity_quran_surah` for inflation and the matching `R.id.*` constant for each lookup: `R.id.imgPlay`, `R.id.reciterSpinner`, `R.id.viewPagerContainerQuranSurah` and so on, named after the field each lookup fills. I considered two alternatives. One is freezing the numeric values with a public resource declaration, but that only hides the problem and adds upkeep. The other is resolving ids by name at runtime with `getIdentifier`, but that is slower and gives up the compile-time check, which is the point of the exercise. Symbolic constants change nothing at runtime on the current build and add safety at compile time.

I also need to check that `R` resolves in this file. The download dialog binding needs an explicit import of the app's `R` class, so this binding probably needs the same if it does not already have one. The inflation comment stays accurate: the view is still inflated with attachToRoot false and added via `addView` when `attachToParent` is true. The same cleanup applies elsewhere: the adapters, the city and sect picker dialogs, and the other Quran dialog bindings all inflate layouts or set drawables and strings through raw numbers. Those should move to `R.layout`, `R.id`, `R.drawable` and `R.string` references in the same pass so the code base is consistent. Any remaining literal lookups in this file, including the one between stopLayout and the view pager, need the same treatment.

One edge case is a constant name that does not match the layout's XML id, such as `playerLayout1` or `playProgressBarLayout`. In that case the build fails, which is exactly the signal I want, and I fix it at that point instead of guessing. The order of lookups and the `break missingId` behaviour should stay as they are, so the reported id still identifies the first absent view.

A test should inflate ActivityQuranSurahBinding against the real layout and assert that `bind` returns non-null fields of the expected types. In particular it should check imgPlay as an ImageView, reciterSpinner as an AppCompatSpinner and viewPagerContainerQuranSurah as a ViewPager2. It should also bind a root that lacks one of these ids and check that the failure names that view's id.